Tapping a song in the search results plays it, but the play queue and result rows are wrong. The queue should hold only the songs found, not the album, playlist, genre or artist rows, so "next" moves to the next matching song. Result rows should also fill the list's full width.

Today the search test only checks that tapping the first result plays "Autumn Letters" and opens NowPlayingActivity. The results list mixes headers, songs, albums, a playlist, a genre prefix and artists. The queue a tap builds probably comes from the adapter's mixed rows or some wider set, not from the songs alone. So skipping forward can land on the wrong track or break. I want the queue to be exactly the matched songs, in result order. In the test data that is 8 tracks, all holding an "a". I also want rows to be laid out at the RecyclerView's width. The sibling tests for the queue, album songs and playlist detail get the same width assertion, so row inflation probably needs to pass the parent across those adapters.

The test should pin down three things. Row 1's itemView width equals the list width. getQueue() has length 8 after the tap. After MusicPlayer.next(), the current audio id is queue[1] and playback is running. I wait for both conditions together, since the switch to the next track is asynchronous.